LazySocketAdapter does not compile: the SocketAdapter it implements does not resolve, and its availability override does not match that interface. It needs to build as a proper OkHttp socket adapter so the app's networking layer compiles again, while still reporting itself usable before the delegate exists.

Right now the class declares that it implements SocketAdapter, but the file never imports it. Its one availability method is an override named isAvailable, and OkHttp's okhttp3.internal.platform.android.SocketAdapter calls that method isSupported. So the supertype does not resolve, and even with it resolved the override would not line up. I could write a local SocketAdapter interface with isAvailable to fit the code as it stands. But the class already pulls in okhttp3.Protocol and works with SSLSocket and X509TrustManager, and it plainly wants to plug into OkHttp's platform layer. So I'll import OkHttp's interface and rename the override to isSupported.

The behaviour stays as it is: it always returns true, because the delegate is only built on first use. The KDoc wording still fits that. The other overrides still need a look against the interface signatures. So does SocketAdapterFactory, to make sure it resolves alongside the new import.

A test should pin down two things. isSupported returns true before any delegate is created, and matchesSocket defers to the factory's matchesSocket.